When editing the personal profile, the job picker does not behave like a picker that remembers the current choice. After a user picks a job, for example 自由撰稿人 under 文化传媒, and opens the picker again, the wheels should start on that saved class and job. Turning from there to another class and job, such as 设计 under IT互联网, should save and show exactly that job. Right now a second pick can end up on the wrong job, so the profile does not show what the user chose. This needs fixing and a regression test.

The job dialog is made of two wheels, a left one for the job class and a right one for the jobs in that class, plus a complete button. The first pick seems to work. The problem shows up when the dialog is opened again with a job already saved. The wheels are probably not moved to the saved class and job, or the right wheel's list is not rebuilt for the preselected class. Then the indexes that the complete button reads no longer match the rows the user sees. I need to check how the dialog gets its starting position from the user info, and make the left wheel's index and the right wheel's contents agree before any touch happens. Refreshing the right list whenever the left index changes, including a change made in code, seems more robust than a special case for the first open.

For the test I want to act the way a real user does, not set wheel indexes directly, because setting indexes is exactly where a list can go stale. I plan a small helper that sends a down, move and up touch sequence to a wheel, moving it up by a number of rows. The helper assumes each wheel shows seven rows, so one row is a seventh of the view's height. Before sending touches, the test waits until the left wheel has a height above zero, since measuring before layout would give no movement at all.

The test makes a new user and opens the personal info editor. It picks 2 and 8 rows, which should land on 自由撰稿人, and checks that text. It then picks again, 4 rows on the left starting from 文化传媒 and 1 row on the right, and expects 设计. This pins down both the remembered starting position and a correct result after moving away from it.